The session timer view keeps re-posting its tick runnable even after the view is detached from the window, for example when a list item scrolls away or the screen is torn down. This wastes work and keeps the view alive. The timer should stop while the view is detached. It should pick up again when the view is re-attached, provided it was running before.

Right now SessionTimeView ticks through a Handler that posts timeRunnable. Callbacks are only removed in stopTimer, which also sets the root to GONE. Nothing ties the tick loop to the window lifecycle. When the view is detached, the runnable keeps rescheduling itself, probably indefinitely, and holds a reference to the view. I can't just call stopTimer on detach. It hides the view, so a re-attached item would show up blank instead of still counting.

So in onDetachedFromWindow I note whether the timer was active, meaning a handler exists and the root is VISIBLE. Then I remove callbacks without touching visibility. In onAttachedToWindow, if that flag is set, I clear it and post timeRunnable again. A timer that was hidden or never started stays stopped. A test should detach a running view and check that no ticks happen. Re-attaching should resume ticking. Detaching a hidden timer and re-attaching should not restart it.